The all-matches list screen no longer lines up with the shared UI helpers it relies on. The full-width measurement helper, the status layout's connection-error call, and the calendar adapter's item list have all changed shape elsewhere, so this screen needs to work with them again. The calendar strip also has a crash risk. When a scroll settles, the screen reads the date at the computed centre position without checking it, and it fails if the list is missing or that position has no item. The screen should fit the updated helpers and ignore a settled scroll that maps to no date.

Right now the fragment measures each calendar cell by calling getFullWideViewWidth as an extension on the nullable activity and dividing by 7, with 0 as the fallback. Both error handlers, onMatchListWithFavoritesError and onEmittingError, pass the retry action to ltStatus.showConnectionError as a trailing lambda. In the RecyclerView scroll listener, once the state becomes SCROLL_STATE_IDLE, the code reads calendarAdapter.items[index] three separate times, with index taken from positionOfCenterItem.

I'm adapting the fragment to the updated helpers, which probably live in shared modules. getFullWideViewWidth now seems to take the context-like object as its first argument instead of being an extension. So I call it inside activity?.let and keep the 0 fallback when there is no activity. The width is still the helper's result divided by 7, so the layout math doesn't change. showConnectionError apparently has a different parameter list now, so a trailing lambda no longer binds reliably to the retry callback. Passing it with the name listener makes the binding explicit. The analytics event, hideConnectionError where it appears, and the reload or restartUpdates calls inside those callbacks stay exactly as they are.

The adapter's items property now looks nullable. I could force-unwrap it, but that keeps the old crash and adds a new one. Instead I read the date once with items?.getOrNull(index) and return from the listener callback if there's nothing there. That covers a null list, a negative index, and an index past the end, for example when the centre item can't be resolved during a layout change. Reading the date once also means selectedDay, selectedDate and the formatted analytics value all come from the same object, rather than three separate lookups. Returning early skips the analytics event and the selection update for that settle, which is what I want. The rest of that block still needs a look to confirm nothing after it must always run.

For tests, I want to pin down that a settled scroll with an out-of-range or unavailable centre position leaves selectedDate unchanged and sends no calendar event. A valid position should still update the selection and log the yyyy-MM-dd value. I also want to check that the retry buttons for both full and partial connection errors still fire the refresh analytics and reload.